The private folder settings model no longer compiles. It still calls the authorization manager by its old method names for resetting security questions, resetting the PIN and logging in with id3. It also reads the view context from the settings presentable as a property, and the presentable no longer exposes it that way. The settings screen's reset and id3 login actions need to work again.

In the settings model, resetSecurityQuestions, resetPin and loginId3 each store the presentable and then call the authorization manager with a callback object and the context. loginId3 also passes a true flag. The manager's API has probably been renamed to resetSecurityQuestions, resetPin and a general authorize, so the old authorize-prefixed calls no longer resolve. updatePreferredAuthorization reads settingsPresentable.viewContext. That suggests the presentable interface now declares a getViewContext() function instead of a property, and a Kotlin property access would not compile against it.

I keep the arguments, the callback classes and the flag exactly as they are, and only switch to the new names. That keeps behaviour the same and avoids an adapter layer in the manager. I call getViewContext() directly and keep the null check on context before isBiometricSupported. If the context is null, it still falls through to the else branch. Other callers of the old manager methods or of viewContext probably need the same update, so I should search the project for them. A test should check that each settings action calls the matching manager method with its callback, that loginId3 passes true, and that "id3" is saved only when biometrics are preferred and supported on a non-null context.